In the signed amount field, typing a minus sign on its own immediately turns the field into "0", so a negative amount cannot be started. When a negative value gets trimmed to the allowed number of decimals, the sign also seems to be lost and the cursor can end up in the wrong place. Users need to be able to enter negative amounts naturally.

Right now, `afterTextChanged` splits the input into `validSignedDoubleValue` with `sing` and `value`. Anything whose `value` fails `CommonUtils.instance.isNumeric` falls through to `setText("0")`. A bare "-" gives an empty `value` with `sing` "-", so it gets replaced by "0" at once. I'll return early in exactly that case, an empty value with a "-" sign, before the numeric check. Everything else that is non-numeric still resets to "0", and I'll update that comment to say so.

The trimming branch has a second problem. It writes `decimalValue` back, and that value is probably built from the unsigned part, so a negative input loses its "-". I'll prepend "-" when `inputValue` starts with "-". The old code skipped `setSelection` whenever the result contained a ".", which can leave the cursor away from the end. I'll always put the cursor at `editText2.length()`, measured after the write so the sign is counted. The `areEqual(decimalValue, originalInput)` guard still stops the watcher from looping, but I need to confirm that `originalInput` includes the sign. If it doesn't, a negative value would be rewritten every time. Tests should cover typing "-" alone, a negative value with too many decimals keeping its sign with the cursor at the end, and other invalid text still becoming "0".